On the character editor, the voice settings card is not a shared piece of UI. The editor page builds it by hand: it keeps its own preview-text draft, looks up the default preview text, wraps the voice settings content in a raised full-width card, and passes about twenty arguments. Our comments already describe the voice card as a component of the character UI, but no such component exists. I want the voice card to be one composable that screens call. It should own the card frame, the local preview draft and the default text, and it should look and behave as it does today.

Right now the editor page does the voice card's work itself. It remembers a preview draft that starts as an empty string and reads the default preview text from `R.string.create_character_voice_preview_default_text`. It then calls `GalrinoComponents.Card` with `SurfaceLevel.Raised`, a full-width modifier and `CardPaddings.DEFAULT`. The body is a remembered composable lambda with key 41429837 that builds `VoiceSettingsContent` from the form states and the view model's state. Any other screen that wants this card would have to copy all of that. The editor's own comment already talks about "CharacterUiKt.VoiceSettingsCard's raised card", so the code has drifted from what we describe.

The fix is to give `CharacterUiKt` a voice settings card that sits next to the language picker. Its parameters come in the order a caller thinks about them: the voice on/off toggle and its setter, the voice id and name with their setter, and the speaking style with its setter. After those come the runtime config, the offered voices, the preview text, the previewing and loading flags, the preview result, and the preview action. Last are the text and language callbacks, the selected index, and the open-library and clear-voice actions. Inside, the card remembers the draft, resolves the default text, and builds the same raised full-width card around `VoiceSettingsContent` with the same lambda key.

I considered two other options. One was to move the card frame into `VoiceSettingsContent` itself. The other was to keep a thin inline helper inside the editor page. The first would mix layout into the content lambda, which is passed around as a composable body. The second would leave the component unshared. A restartable function in `CharacterUiKt`, built the same way as `VoiceLanguagePickerUpdate`, is the pattern the file already uses.

The change tracking needs care because there are nineteen parameters. `voiceEnabled` through `previewText` fill ten three-bit slots in `dirty`. `isPreviewing` through `onClearVoice` fill nine slots in `dirty1`. The skip test must require every slot in both words to read "same", which means using the ten-slot mask for `dirty` and the nine-slot mask and target for `dirty1`. For `config`, `voices` and `previewResult`, the bit just above each slot decides whether `changed` or `changedInstance` is used, so those three checks must read that bit. The restart lambda must carry both flag words and re-enter the card with `changed | 1`.

One behaviour changes slightly. The draft is now remembered inside the card, so its lifetime follows the card's place in the tree instead of the editor page's. It still starts empty. The default text should still be what is previewed while the draft is empty, and I need to check that in `VoiceSettingsContent`. The Function1 callbacks are passed through as `::invoke` references, so the setters the editor hands in must keep their current meaning.

Beyond this file, the editor page has to call the new card and map its state onto the parameters. Its comment should say how that order lines up with the card's meaning. The doc comments that name the voice card should point at `CharacterUiKt.VoiceSettingsCard`, and I need a new restart-scope class. The Robolectric edit test should still cover the whole voice flow: it finds the voice card, picks a voice from the offered ones, picks its language, and previews it. The saved character must keep that voice. Ideally the test also shows that a preview with an empty draft uses the default text, and that a recomposition with unchanged arguments does not reset the draft.